The application class gives callers no way to get the app context when they have none at hand (DataHelper, for one), and `getInstance()` cannot be called as a function. Startup also points at the wrong `ServiceLocator`, a client cache, rather than the pay layer's. Callers need both lookups, and the pay services need initializing.

Today the companion exposes only `instance`, a property with a private setter. Kotlin already gives it a JVM getter named `getInstance`, but Kotlin callers that write `getInstance()` as a call do not resolve. If I declare that function explicitly, it clashes with the generated getter's JVM signature. So I rename the getter with `@get:JvmName("currentInstance")` and add a plain `getInstance()` that returns `instance`. I keep the property rather than replacing it, so existing readers of `instance` stay unchanged.

For `getAppContext()` I delegate to a small holder object that keeps `applicationContext`, since that is what DataHelper needs. Its field is `lateinit`, so reading it before `initLibraries` calls the holder's `init` throws. I need to make sure that call happens early enough.

The `unnamed.ServiceLocator` import is probably wrong. That class is a client cache that only shares the name, and the startup call is meant for `com.obvinix.pay.ServiceLocator`, whose suspend `initialize` stores the application. Swapping the import is enough if the call signature matches, but that still needs a look.

A test should check three things:
- `getInstance()` matches `instance`.
- `getAppContext()` returns the application context after startup.
- The pay locator's `application` is set.